The community messages loader reads the stored chat messages, but nothing observable comes of that read, so there is no way to tell how many messages each conversation holds locally. I want a per-conversation count of stored messages logged whenever they are loaded, to help diagnose sync and storage problems.

Today the loader's work runs inside a try block that only prints the stack trace on failure, and the message handling itself has no defined behaviour I can point to. I plan to give it a named handler that takes a possibly null Cursor, walks it with moveToNext, groups rows by the conversation_id column and logs one debug line per conversation under a single tag. I'll use a LinkedHashMap so the log order follows the order conversations first appear. A null cursor should log nothing. A missing column (index below zero) or a null value should be counted under an empty-string key rather than throwing. Separately, the UiHelper import now points at app.cabinet.UserRepository2, aliased to the old name, to match the other files in this package.

I'll have the handler leave closing the cursor to its caller. Whoever owns the query should close it, and where that happens still needs a look. The loader probably also needs its call site wired to this handler.

A test should feed a cursor whose rows are A, B, A and expect A with 2 and B with 1, in that order. It should also check that a null cursor logs nothing, and that a cursor without the column groups every row under the empty id.